The pull-to-refresh content for recommendations, and several sibling composable content classes in the same package, rely on an unclear helper class, z5.k_2, for two basic jobs: checking that the receiver scope is not null and comparing the remembered composite key hash with the current one. Nobody reading the code can tell what that helper does without digging into it. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today. The goal is code that is clear at a glance and no longer depends on that opaque utility.

The invoke method of RecommendPullRefreshContent first casts its three arguments: a box scope, a composer of type o0.p_2, and an int of change flags. It then calls z5.k_2.e(boxScope, "$this$PullToRefreshBox"). The body is skipped only when (changed & 17) == 16 and composer.B() is true. Otherwise it emits a column, a row, a box, a header, and then either an empty state or a list. For each node it writes the measure policy and the locals with o0.d.R. It calls E3.q0_2.t to store the hash only when composer.O_3 is set or when !z5.k_2.a(composer.K(), hash) holds. It then writes the modifier.

What the two z5.k_2 methods do can only be inferred from how they are called. e takes a value and the receiver's parameter name, so it is almost certainly a non-null parameter check. a takes the remembered slot value and the new hash and gates a write, so it is probably a null-tolerant equality check. Both names are unclear, and that is the problem. Anyone auditing the composition logic has to open the helper to confirm what it does. Kotlin's own runtime already has the named equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.Unit, so the Kotlin runtime is available, and adding an import for kotlin.jvm.internal.Intrinsics costs nothing.

I could use java.util.Objects.equals and Objects.requireNonNull instead. For equality the result would be the same. For the receiver check, requireNonNull would change the exception message. checkNotNullParameter is what the Kotlin compiler normally generates for a non-null receiver, so it keeps the parameter-name message in the expected form. Leaving z5.k_2 in place and only adding comments would not fix the readability problem. Using the intrinsics directly is the smallest change that makes each call self-describing.

The main edge case is null. composer.K() can return a null or empty slot value on first composition. areEqual handles null on either side without throwing, and returns false whenever only one side is null. That means the hash gets written on first use, which is what the existing guard seems to intend. Before I treat the swap as neutral, I still need to confirm that z5.k_2.a really compares with equals and not identity. The hashes are boxed values, so an identity check would behave differently for values outside the small-integer cache. I also need to confirm that z5.k_2.e throws on null in the same way. The O_3 short-circuit, the skip condition, and the order of the o0.d.R calls all stay exactly as they are.

The same pattern appears in LottoHistoryContent, LottoRoundCardContent, InfoCardContent and LottoCardContent. In those classes the receiver check uses "$this$PullToRefreshBox", "$this$Card" or "$this$item", and the key-hash guards compare either plain values or Integer.valueOf(...) boxes. All of them should switch together so the package stays consistent. Other callers of z5.k_2 probably exist elsewhere, and they still need a look before anyone considers removing the helper. This change only stops these content classes from depending on it.

A test should pin down three things. First, passing a null scope still fails with the receiver parameter name in the message. Second, when the remembered value equals the current hash and O_3 is false, E3.q0_2.t is not called. Third, it is called when the values differ, when K() returns null, or when O_3 is true. A composition with changed equal to 16 and B() true should still emit nothing.